Several reactive data classes have required, non-null fields (marked @JsonNotNull) that are declared with no initial value, so the module probably does not compile. These fields should stay non-null and required, and the classes must still build and work with both their constructors and JSON parsing.

In specChildrenItem, id, name and children are declared as open non-null vars with no initializer. The secondary constructor assigns them, but Kotlin probably still rejects the declarations, for example through a no-argument path used for deserialization or because the properties are open. Sibling item classes have the same pattern, and some, such as industryItem, may have no assigning constructor at all. I am marking these properties lateinit. Two alternatives are worse. Making them nullable with a null default would contradict @JsonNotNull and force null checks on callers. Placeholder defaults like 0, "" or an empty array would hide missing data. With lateinit the type stays the same for callers, and reading a field before it is set fails loudly.

lateinit is not allowed on primitive types. String and UTSArray are fine, but I need to check that Number here maps to a reference type. Optional fields keep their null defaults. Every class using this pattern needs the same treatment. The callable wrappers in other files also change, dropping parameter names from their function-type supertypes. A test should check three things. Building through the constructor makes every field readable. Parsing full JSON fills each required field. Reading a field that was never set throws UninitializedPropertyAccessException rather than giving back a silent default.